When an installed app's icon can't be drawn, for example an unbadged icon that is a plain colour, the launcher leaves an empty or partial PNG behind. Later starts reuse that file, and the circular screen breaks trying to load it. The launcher should skip such apps and show the rest.

Today CircularMain builds each icon PNG under the sdcard folder when the file is missing. If drawing throws, the catch is empty: the output file stays open and on disk, empty or half-written, and `file.exists()` stops any rebuild on later starts. `getTexture` then fails to load it and falls back to `getBitmapArray`, which for the same icon probably fails the same way and returns `new byte[0]`. That empty array goes straight into `new Pixmap(...)`, which I expect to throw from outside any handler. So in the catch I log, close the output while ignoring a second failure, and delete the file. In `getTexture` I return null for an empty array, which `CircularScreen` already treats as hidden, and I update its comment to match. Labels containing '/' would make a bad path, so I replace them with '_' in both the write and read paths. The `getBitmapArray` log should pass the exception itself, not `getMessage()`, which may be null.

The test installs "Plain" with a `ColorDrawable` icon. It pins down that no Plain.png exists afterwards and that the screen shows only mail and maps.